The restart lambda class DialLambdaFirst still uses the short aliases H4.Function2, H4.Function3, H4.Function0 and u4.Unit. The surrounding Compose restart classes and the screens file now use the standard Kotlin runtime types under kotlin.jvm.functions and kotlin.Unit. This leaves the codebase split between two sets of names for the same function and unit types. Callers that build or cast these lambdas against the standard types can fail to line up with this class. DialLambdaFirst should use the standard Kotlin function and Unit types throughout, with its behaviour unchanged.

DialLambdaFirst is a restart lambda shared by two composables. The constructor that runs fixes kind and chooses the branch. Kind 0 casts target to ContrastStretch and content to a three-argument function, then calls DialRenderer.drawInstrumentDial. Kind 1 casts target to ReplayPresentation and content to a zero-argument function, then calls ChartComposablesKt.ReviewChart. Both branches compute changed flags from O.ComposeUtils.updateChangedFlags(this.flags | 1) and return the Unit singleton. The class itself implements H4.Function2. Its constructors take H4.Function3 and H4.Function0, and it returns u4.Unit.INSTANCE. The neighbouring classes HomeDialContent, SurfaceComposable and TitleRowComposable are moving to kotlin.jvm.functions and kotlin.Unit, so this file is one of the stragglers.

I will make the rename entirely mechanical. The implemented interface becomes kotlin.jvm.functions.Function2. Both constructor parameter types, kotlin.jvm.functions.Function3 for kind 0 and Function0 for kind 1, switch to the standard names. So do the casts inside each branch, and both returns become kotlin.Unit.INSTANCE. I will keep the fully-qualified style the file already uses rather than adding imports, which keeps the edit small.

The kind, flag logic and argument order stay exactly as they are, including the kind 1 constructor whose parameter order differs from kind 0. The casts now need to match whatever drawInstrumentDial and ReviewChart declare. Those callees, and every site that constructs DialLambdaFirst, probably need the same rename, and I still need to check them.

A test should construct each kind, invoke it with a composer and a changed int, and confirm the right composable is called with the original arguments and the same changed flags. It should also confirm that the return value is the kotlin.Unit singleton. Compiling against callers that now pass standard Function types is the main check.